The Camera2 video capturer has several problems with still capture and reader lifecycle. Still-capture frames can be dropped because only the latest image is taken. Restarting video leaks the previous ImageReader. Shutdown closes the raw readers rather than going through their owning wrappers. JPEG orientation becomes 360 instead of 0 when the device orientation is 0. Capture and restart should behave reliably, with valid orientation values.

In onImageAvailable I call reader.acquireLatestImage() no matter which reader fired. That suits the preview stream, where dropping stale frames is fine. For imagereadercapture, though, every still picture matters, and acquireLatestImage can skip or discard a pending capture. So when reader == imagereadercapture I take acquireNextImage() and keep acquireLatestImage for video. In startInternal, under doVideo, a new ImageReader is created unconditionally, so restarting while one already exists orphans the old reader. I close it first. I route that close, and the ones in the stop path, through imageReaderWrapper and imageReaderCaptureWrapper rather than the raw readers. I'm inferring that the wrappers own the readers and handle any outstanding images or listeners, so closing the bare reader underneath them probably leaves them inconsistent. I still need to confirm the wrappers stay tied to the current reader after reassignment.

JPEG_ORIENTATION is computed as 360 - getOrientation(), and the comment even admits this gives 360 for an orientation of 0. The key expects a value in 0..270, so I apply % 360 and fix the comment. Tests should check that a still capture after preview frames still delivers its image, that stop/start video cycles don't accumulate open readers, and that orientation 0 yields JPEG_ORIENTATION 0 while the other values stay unchanged.